The E2E banner binding no longer matches its view model. E2EBannerViewModel now exposes the banner as LiveData of E2EBannerInfo through getBannerInfo. The binding still expects a BannerInfo value and calls getBannerData, so it does not build. The banner binding needs to follow the view model's current API again. It must keep observing the banner LiveData and keep the existing visibility behaviour: shown when a value is present, gone when it is null. Related bindings for the county/state picker, country picker, location card and My Details title are being updated to their view models' renamed APIs at the same time.

Right now E2EBannerBinding4 reads viewModel.getBannerData() into a LiveData of BannerInfo and registers it in slot 0. When slot 0 changes, onFieldChange casts the object to LiveData of BannerInfo and hands it to onBannerDataChanged. That method marks dirty bit 0x1 only when fieldId is BR._all. Then executeBindings takes the current value, checks it for null and picks VISIBLE or GONE. The view model now offers getBannerInfo with a value type of E2EBannerInfo, so the getter name, the local variable types and the cast are all stale.

The smallest fix is to retype the LiveData and the value to E2EBannerInfo everywhere they appear and to call getBannerInfo. I could also rename the local variables and onBannerDataChanged to match the new getter. I'll leave those names alone: they are internal, the comments still say "viewModel.bannerData", and renaming would only add churn. The dirty-flag logic and the null-registration path stay exactly as they are. With no view model, the binding still registers null, which drops the old observer.

The visibility rule only tests the value against null. So it probably doesn't care about any fields of E2EBannerInfo, but I should still check that the layout expression doesn't reach into BannerInfo-specific properties. The other bindings in this batch follow the same pattern of renamed view-model calls and types: onStateSearch, getStateResult, getSearchInput, onSearchCountry, onCallCentreClick and MyDetailsTitleSource. A test should pin down three things. A non-null value from getBannerInfo makes the banner visible. A null value hides it. Swapping in a new view model moves the observer to the new LiveData.